When a multi-tab load fails, the task should retry before giving up, but today the retry never actually runs. Also, once a task has been stopped and reset, it can retry a different number of times than a fresh task. Both should give the intended single retry.

In onMessageReceived, a failure checks `currentTime++ < totalTryTime` and, if that holds, calls enqueue(1) to retry. The problem is that run() ignores a task that is still marked started, and isStarted is still true at that point. So the re-enqueued run returns without doing anything, and the retry is lost. The fix is to clear isStarted just before enqueue(1) in the retry branch. I don't want to loosen the guard in run(), because it probably exists to stop duplicate starts coming from other paths.

The comment on the counter describes the sequence as 1 < 2 retries and then 2 < 2 stops. That means the counter starts at 1, which probably matches the field's initial value. However, the stop/cleanup method that stops the sniffer and closes the tab resets currentTime to 0. That gives a reused task two retries (0 < 2, then 1 < 2) where a fresh task gets one. Resetting it to 1 keeps both cases the same.

A test should check two things. First, a failing load triggers exactly one real rerun and then takes the give-up branch. Second, after a stop and reset, a task behaves exactly like a fresh one.